The conversations tab's click and list-update handler does not fit where it is used. It is typed as returning a value where callers expect callbacks that return nothing, and its list update yields a plain List where a mutable ArrayList is expected. It needs to fit both, so the tab builds and refreshes correctly.

Right now `ConversationsClickHandler` extends `Lambda<Any?>` and implements `Function1<Any?, Any?>`. That does not match the `(…) -> Unit` shape the other callbacks use, such as `PhrasesFragmentCallback` and the debounced click helpers. I'll make it `Lambda<Unit>` and `Function1<Any?, Unit>` and drop the return type from `invoke`. The `return when (variant)` can stay as long as every branch evaluates to Unit. I still need to check each branch, especially any that currently returns a value.

In the list branch, `items.map { ConversationMapper.toConversationMessagesDto(it) }` produces a read-only `List`. `fragment.messages.conversations` is probably typed as an `ArrayList`. I'll use `mapTo(ArrayList())` instead of wrapping the result afterwards, so the mutable list is built in one pass. The existing semantics stay: the whole list is replaced, not appended to, and then `refreshAdapter()` runs. An empty input simply yields an empty list.

A test should check that passing a list leaves `conversations` holding exactly the mapped items in the same order, as a mutable `ArrayList`, and that the adapter is refreshed.